The typename adapter in this file builds its field-name list with an unclear helper, kotlin.collections.a.c, and reports a missing "__typename" through UiUtils3, a UI utility. Parsing code should use the standard Kotlin list builder and a JSON helper for missing-field errors, matching the other generated adapters.

TypenameAdapter22 sets FIELD_NAMES through kotlin.collections.a.c("__typename"), whose name tells nothing about what it returns. When the read loop finishes without a typename, it calls UiUtils3.throwMissingField(reader, "__typename") and then throws null, so the method cannot fall through. A response adapter leaning on a UI utility class is the wrong dependency. I will use kotlin.collections.CollectionsKt.listOf, which plainly makes a one-element list, and call JsonUtils2.throwMissingField with the same reader and field name. The arguments of the call that reports the error stay the same.

The other adapters, including TypenameObjectAdapter4, TypedWrapperAdapter and NameAdapter2, need the same two replacements, or the code is left half-migrated. TypenameObjectAdapter4 also has to switch from ScalarAdapterRegistry to CustomScalarAdapters. I still need to check that JsonUtils2.throwMissingField always throws, so the trailing throw null is never reached. A test should feed JSON without "__typename" and expect the missing-field error, and should check that FIELD_NAMES still holds only "__typename".